The periodic configuration sync has nothing that tells it when the configuration was last synced. The update flow ends in three ways: no update needed, update finished, or the failure alert dismissed. None of them records that moment. The periodic sync has to count its interval from the last real sync, and a failed attempt should count as a sync too. Otherwise the next check can fire at the wrong time or keep retrying.

Right now the stepper for the configuration update ends the flow in three places. One is in LoadingConfig, when CheckedConfig reports that no update is needed. Another is in PostUpdateConfiguration on CompletedPostUpdate. The last is in UpdateConfigurationFailed on DismissAlertModal. Each calls endFlowWith with true or false and does nothing else. There is probably a five-minute periodic sync in the root flow that needs a reference point, and this flow leaves none. It should use a stored timestamp in Preferences, lastConfigSyncDate, which I expect is defined or being added alongside this.

I'll funnel all three exits through one private helper, endUpdate(success). It sets Preferences.lastConfigSyncDate to the current Date and then returns endFlowWith(success). I record the time on failure as well, on purpose. The sync cadence should count from the last attempt, so a server error doesn't cause a tight retry loop. The helper keeps the three ending paths consistent, and a future exit can't forget the timestamp. I could stamp the time from the orchestrator or subscriber that receives the flow's output instead. But the stepper is where the flow's ends are defined, so doing it here keeps that knowledge local. The cost is that a pure step function now has a side effect. I accept that, and the helper's doc comment makes it explicit.

The failure path stamps the time only after the alert is dismissed, not when the error first happens. A test should drive each of the three endings and check two things: the output matches, and lastConfigSyncDate advanced. The periodic sync test should also confirm that a second sync follows after the interval.